Several entity update blocks read the wrong field widths or encodings from the incoming stream. One block reads per-slot pairs. Another reads typed extra properties. A third reads the animation node's flags. Because of the bad reads, the stream offset drifts and every later field gets garbage. Each of these fields should be read with the encoding the server actually writes, so entity updates stay in sync.

In the slot/valueMask/value loop, each slot is read with `readSmall` and each mask with `readUnsignedByte2`, but the value right after is read with `readUnsignedShort`. If the server writes a signed short with the C transform for the slot and a plain unsigned short for the mask, these reads consume the wrong byte counts, and the rest of the packet desyncs. The same `readUnsignedByte2` call reads the `typeId` in the extra-properties loop and `node.flags` in the animation node. I want all three replaced with `readUnsignedShort((byte) 238)`, and the slot read changed to `readShortSignedC`. This lines up with the companion sync manager, which moves its spot-anim and object id reads to `readShortSignedC` too. I'm keeping the slot read's dummy argument as it is and passing `(byte) 238` to the other three reads.

One edge case is `node.flags`. It is still narrowed to a byte after a 16-bit read, so only the low eight bits survive. That is probably what the format intends, but it is worth checking against the writer. Another is `typeId`: `findEnumConstant` has to accept the wider range now. A test should feed a known byte sequence through each block and check two things. The decoded values must match, and the stream offset after the block must land on the next field.